The chat model's public `loaded` flag doesn't describe what callers actually use it for: whether the chat has been delivered. Other code also expects a short `delete()` call and a `setLocalFlag(boolean)` setter on a chat. Rename the flag and expose those entry points so callers compile and read clearly.

Right now Chat2 has a public boolean field `loaded`, defaulting to false. Chat removal goes through `deleteChat()`, which checks `chatId > 0` first, and the local state is set through `setLocal(boolean)`. Callers elsewhere probably want delivery semantics and the names `delete()` and `setLocalFlag()`. So I'm renaming the field to `delivered` and keeping its default of false. I'm also adding `delete()` and `setLocalFlag()` as thin delegates. Keeping `deleteChat()` and `setLocal()` intact means existing callers keep working, and the behaviour lives in one place. Duplicating the logic would risk drift.

The rename breaks every reference to `loaded`. Each use in the other changed files still needs checking, to confirm it really means delivery and isn't some separate "data loaded" state. A test should check three things. `delete()` behaves exactly like `deleteChat()`, including the `chatId > 0` guard. `setLocalFlag(true)` leaves the chat in the same state as `setLocal(true)`. `delivered` starts out false.